The news feed shows every stored entry in one long list, with no way to see just one child's entries when a family has several students. Its menu offers nothing, so the search and the marked, filed and pending lists can't be reached from the feed. Every tap on a row opens the detail, even on the like or answer buttons or on a video's picture. The feed should let parents narrow it by student, with an "all" choice; the menu should open those lists; and the row's own buttons should do what they show.

Today FeedFragment attaches its presenter on resume and shows `presenter.getAllEntries()`. It refreshes the same unfiltered list after `appendEntries` and `removeEntryAt`. `onItemClick` always passes action 0 to `handleEntryAction`, so whichever control inside the row was tapped, the presenter opens the detail. The fragment declares no options menu. Nothing in it knows which students belong to the user, so it can't offer a per-student view.

The students come from the home data, and the fragment already holds a `loginPresenter`. I'll have the fragment implement `LoginView`, set itself as listener on resume and call `loginWithUser(getUser(), false)`. That way `showLoginResult` gets the `HomeData` and its `getClients()`. From that list I build one `FeedFilterButton` per student into a new `feed_filter_container` layout. The first button is an "all" chip with id "0". I keep the selected id in a field so it survives a return to the fragment, and I mark the matching chip's state whenever I rebuild them. If there are no clients, or the context is gone, the container is hidden. `onLoginError` still carries home data, probably cached, so it builds the chips the same way rather than leaving the row empty. The comment on the entry-actions presenter says it listens to the same session for the student's name, so once the login answer arrives I reattach it when the fragment is resumed.

For filtering, I'd rather not filter in the fragment. The presenter offers `getEntriesByFilter`, which, going by its name and use here, keeps the picked student's entries together with those sent to everyone. I call `getAllEntries()` first, probably so the presenter's stored list is current, then filter. Every place that used to show all entries now goes through this one helper. That way an older page arriving or a removed entry doesn't drop the chosen filter. On a chip tap I restyle the chips, show the stored subset right away, then `setStudentId` and request page 0, the newest page without a date, with the flag set to true. As I understand the presenter, a student-scoped request of that type doesn't move the stored newer/older cursors, so switching back to "all" won't lose paging.

The row tap becomes a mapping from the clicked view's id. The like button gives 1, the answer button gives 2, and the message image gives 10, but only when the entry has a video descriptor. Anything else, the row itself or its detail button, stays 0 and opens the detail as before. Keeping the rule in one small static method makes the codes easy to check against the presenter's.

For the menu I return true from `showsMenu`, inflate `feed_menu`, and in `onMenuItemSelected` start the search, marked, filed or pending activity. I guard against a null activity first. The other parts have to match: the layout needs the filter container, the menu resource needs the four items, and the shared list activity those screens extend must open an entry's detail on tap. Right now it passes no click listener to its adapter.

A Robolectric test should sign in a user with two students and check that "Todos" and both names appear as chips. Tapping one student should hide the other student's entry while keeping the picked student's entries. Tapping "Todos" should bring everything back. The search menu item should open the search form, and a search should return the expected single entry. The pending list should open the detail when a row is tapped.